The avatar row view's roll animation depends on two listener classes kept in a separate widgets package. Those helpers are being phased out, so the view must handle its own frame updates and end-of-step handling without them. The roll should still work: each step slides every avatar one slot right, fades out the rightmost, moves it to the back of the queue, and schedules the next step while the view is running.

Right now the view creates its `updateListener` and `animatorListener` from `AvatarUpdateListener` and `AvatarAnimatorListener`, imported from `app.base.core.module.school.widgets`. Because they live in another package, they have to reach into the view from outside. I'll turn them into private nested classes inside `SchoolUserView` with the same names. The two field initialisers then stay the same and only the imports change: the widgets imports go, and `Animator` and `AnimatorListenerAdapter` come in. A Kotlin nested class can read the outer class's private members through the `view` reference, so `avatars`, `overlapRatio`, `animator`, `animStarted`, `running`, `restartDelay`, `startAnimAction` and `postDelayedAction` need no wider visibility. That is why I prefer nesting over moving the classes to a new shared file or using inline lambdas. Keeping them as classes also keeps the existing fields usable.

The update listener reads `animatedValue` as a Float. It sets each item's `offsetX` to fraction × width × (1 − `overlapRatio`) and fades the first avatar's alpha from 0xFF toward 0, then invalidates. On end, the listener moves the first avatar to the back, guarded against an empty list. It resets every offset to 0 and alpha to 0xFF, clears `animator` and `animStarted`, and requests layout. It reposts `startAnimAction` after `restartDelay` only when `running` is set. `ValueAnimator` is probably already imported, but I should check. Tests should check the rotation order after one end and the reset offsets and alpha. They should also check that nothing is posted once `running` is false, and that an empty list does not throw.